The message list screen crashes or misbehaves when Android recreates it after the app is backgrounded or the device is rotated. The fragment can only be built with a select ID, so the system cannot restore it. Network callbacks that finish after the user has left the screen can also fire on a detached fragment, and a malformed server response crashes the app instead of showing the usual timeout toast. The screen should survive recreation with the right personal or company tab. It should quietly drop late results and handle bad JSON like a failed request.

Right now MessagesListFragment has only a constructor that takes selectID and stores it in a field. When the framework restores the fragment, it calls the no-argument constructor by reflection. That constructor doesn't exist, so restoration fails. Even if it did exist, the field would be empty, and the "0" check that picks personal versus company messages would break. The request thread posts its result with getActivity().runOnUiThread. If the fragment has already been detached, getActivity() can return null and that throws. The catch block only handles IOException, so a Gson parse failure inside the response handling escapes uncaught. The receiver is registered in the view setup and unregistered in onDestroy, and mHandler can still have delayed refreshes pending after the view is gone.

I'll add a no-arg constructor that delegates with null, and have the existing constructor also put selectID into the arguments Bundle. Then onCreateView reads selectID back from getArguments(), because the arguments Bundle is what the framework saves and restores. I'll keep the one-argument constructor so existing callers don't change. A static factory would be more idiomatic, but it would mean editing every call site across the sibling fragments. For posting to the UI thread I'll use Util.runOnUi with the fragment itself, so the helper can check whether the fragment is still attached before running the task. That helper still needs to exist in Util, or be written there, with that lifecycle check. I'll widen the catch to IOException | JsonParseException so bad payloads take the same toast path. I need to confirm that the parse actually happens somewhere this catch covers, since part of it runs inside the posted Runnable.

The receiver is registered when the view is built, so I'll move the unregister to onDestroyView. That keeps registration matched to the view lifecycle, so a fragment that goes through its view lifecycle more than once doesn't register twice. In the same place I'll call mHandler.removeCallbacksAndMessages(null) so no delayed refresh touches views that no longer exist. The comment describing the register/unregister pairing needs to name onDestroyView.

OrderFragment, ProcessedOrderFragment and ProcessedSuccessFragment have the same shape, so they get the same changes. ProcessedSuccessFragment also reuses a FormBody.Builder across calls, which keeps adding duplicate fields, so getPost should start a fresh builder each time. A test should recreate the activity, for example by rotating it, and check that selectID survives in both its "0" and non-"0" forms. It should also leave the screen mid-request and confirm nothing crashes, return invalid JSON and confirm the toast appears, and open and close the view repeatedly without a duplicate-registration or leaked-receiver error.